When results are fetched for a day earlier than the one the first results site currently shows, the page's own day gets stored and the flow reports done, while the day actually asked for is left without a record. Bets on that day are then probably not settled until the user taps again. A single tap should fetch and store the requested day, getting it from the fallback source if needed, and then settle its bets.

The service reads the page's date and looks up the stored KetQua for that date. If there is none, or it has fewer than 27 entries, the page's numbers are parsed and stored under that date, and ketQuaNotFound becomes false. Then LotoSettlement.settleResults runs with the requested timeGet. The existing comment already admits the mismatch: settlement uses timeGet, but the record carries the page's date. When the page shows a later day than the one requested, the wrong day is written, and the requested day probably still has no record when settlement runs.

My fix is to store only when the page's date equals DateUtilsKt.formatDateSlash(timeGet), on top of the existing count check. If the page shows another day, I set ketQuaNotFound to true, which already makes the flow call fetchNewResults. That fallback does its own reporting and stopping and can fetch the requested day. I considered keying the lookup, or settlement, on the page's date. That would settle a day the user did not ask about and still leave the requested one empty. Rejecting the page keeps the one path that already handles a missing day. I need to check that the page's date string has the same slash format that formatDateSlash produces. Otherwise every page would be rejected. The comments about settlement and about reaching the fallback need updating to match.

A test should put results for both 07/05 and 08/05 in place, with the first site showing 08/05, and bet on 07/05. After one run, 07/05 should have 27 entries, the outcome should be "completed", and the bet should be marked won and settled.